The device-add fragments' initViews methods wrap almost every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, ClearEditText, CircleCountDownView and similar. These casts are noise that the IDE and lint probably flag as redundant, and they make view binding harder to read. The cleanup should cover every fragment in the flow, including DeviceInfoFragment, ApNameFragment, DeviceSelectFragment, the form and cloud-connect base fragments, and the SN and IMEI input screens. Runtime behaviour must not change. The goal is less clutter and fewer warnings, which makes real problems easier to spot.

Each initViews binds its views by assigning the result of findViewById(DeviceAddIds.something) to a typed field, nearly always casting first. In DeviceInfoFragment, formLayout is already assigned with no cast, and that compiles. This tells me findViewById probably resolves to the generic form that infers its return type from the assignment target. That makes every cast in these assignments redundant. It is a leftover from when the method returned a plain View.

I'm dropping the casts and keeping the plain assignments to the existing fields. With a generic return, the compiler still inserts a checked cast to the field's declared type. So if a layout id ever points at the wrong widget, it still fails with a ClassCastException at the same assignment. Nothing about null handling changes either. Code like DeviceAddFormFragment, which uses the results without null checks, or ApConnectingFragment, which starts the countdown right after binding, behaves exactly as before. The casts stay wherever a findViewById result is used directly in an expression without being assigned, because inference has no target there. The cast in CloudConnectBaseFragment of the loading drawable to Animatable stays too, since that one is not a findViewById cast at all. In DeviceInfoFragment the titleText line keeps its cast for now. It is inconsistent with its neighbours but harmless, and it can be tidied in a later pass.

Doing this across every device-add fragment in the same change keeps the style uniform. The other option, leaving some screens cast and others not, only invites the same question later. I still need to check the remaining fragments that aren't yet covered for the same pattern. There is no new behaviour to test. The checks that matter are that the module compiles cleanly, that the redundant-cast warnings go away, and that the existing flows still inflate and bind each screen without exceptions.